The extended appointment search disagrees with what users see elsewhere. When Alice gives Bob read access to all objects of her private calendar folder, Bob sees her non-private appointments when he lists that folder. Searching the same folder returns nothing for him. Any participants or resources picked in the search are also ignored. Search should return what the folder listing shows, still hiding appointments marked private. When participants or resources are chosen, it should return only the appointments that include every one of them.

Today, when createSQL in CalendarESearch is called with readable set, it lets an appointment through in three cases: the user is a member of it, it sits in a public folder the user may read at level 4, or the user created it in a public folder readable at level 2. Nothing covers private folders shared by their owner, so Bob's search in Alice's folder 10 is empty even when oxfolder_permissions gives him read-all. The search-query path in OXAppointment collects the chosen participants and resources but never puts them into extmap, so CalendarESearch never sees them.

For the shared private folder, I want to match how the listing probably finds appointments: through the owner's own membership row. The condition is that the appointment has a prg_dates_members row whose pfid is a private oxfolder_tree folder, the member is that folder's owner, and the folder is readable by the user at level 4. Testing fid against private folders is the obvious shortcut, but it probably misses appointments that sit in a private folder only through membership. group_right must not be 's', and a NULL group_right has to count as not private. For participants and resources, I pass cdo.getMembers() into extmap and add one IN subquery per value, against prg_dates_members.member_uid and prg_date_resources.user_right. Using AND means every chosen participant and resource must match; an OR would match any of them.

The tests should pin down both behaviours. In the first, Alice creates two matching appointments in folder 10 and marks one of them 's'. She grants Bob a read-all row, and the cached folder object is dropped. Bob's search must return only the open one. The permission row and the cache entry are cleaned up in a finally block. In the second, one appointment has both bob and room1, one has only bob, and one has only room1. Only the first may come back.